Several property-service tests open their screen straight from a hand-made intent after logging in as the owner. The suggestion list, the snapshot report form and the house-to-rent form all start this way, with extras such as the rent form's flag 800 guessed by the test. None of them proves that a resident can reach the screen from the app. The tests should reach each screen the way a person does: from the owner's home menu tile, through the web page it opens and its toolbar action where there is one. A broken entry point should then fail the test.

Three tests in this class start their screen directly today. The handled-suggestion test calls logInAsOwner and builds SuggestionsListActivity with no intent at all. A comment there admits that the submission web page's "我的提交" is what really opens the list. The photo report test builds EnforceUpLoadActivity from an empty Intent. The rent form test builds HousePublishSubmitActivity with "extra_jumpfrom_where" set to 800 and says the rent/sell web page opens it. So each test assumes the entry point works and supplies extras by hand. If the home menu, the web page's toolbar or the extras the caller puts in change, these tests keep passing against a launch that never happens in the app.

HomeTest is gaining helpers for this: a public homeLoaded that waits for the menu tiles, and touchTile, which scrolls the home list until the tile shows in full and then touches it. I'll lean on those rather than write my own scrolling here. Tiles near the bottom of the grid may be partly hidden, so a plain tap could miss. The intent each screen gets should be whatever the previous activity fired, taken from waitForNextActivity. That way the real extras are used, and the hard-coded 800 disappears.

Two of the paths go through a web page first. The 意见建议 tile and the 房屋租售 tile both open WebViewNormalActivity, so I want a small private helper here. It loads home, touches the named tile and builds WebViewNormalActivity from the next intent. From that page I find the toolbar text ("我的提交" or "发布房源") in the decor view, touch it, and build the target activity from the page's next intent. The 随手拍 report goes straight from the tile to EnforceUpLoadActivity, so it only needs home plus touchTile. This needs an import of WebViewNormalActivity. The logInAsOwner calls go away because homeLoaded logs in itself.

One edge case is whether findText with its third argument true finds the toolbar text inside the web page's own views. That text has to be a native view and not content inside the WebView, so I should check the page's toolbar for each flag. waitForNextActivity should also fail clearly if a touch starts nothing, so a dead tile shows up as a failure rather than a hang. The other classes, CommunityFarmAndFaceTest and WebPagesTest, are moving the same way for the farm, face and decoration tiles, so the approach stays consistent.

What the tests should pin down: the named tile exists on the owner's home menu and can be touched. It starts the expected activity, directly or through the web page's toolbar action. The target screen works with exactly the intent the app produced. Everything after the screen opens stays as it was, from the rows loading in the suggestion list to the typed fields and the field captions in the rent form.